Searching teams by a list of disciplines returns nothing unless the caller also happens to supply a team code list. A caller that sets only the disciplines should get the teams of those disciplines that are in use. Without that, discipline-based team lookups silently come back empty.

In `TeamCmd.searchTeamDisciplineList`, the guard checks `cmdData.teamCodeList != null`. That field has nothing to do with this search. A request that fills only `disciplineList` skips the query entirely and gets back the empty `datas` list. The guard should test `disciplineList`, which is the input the method is named for.

Inside the guard, `teamUseYN` defaults to "Y" when it is empty. The query built from it probably filters on both discipline and use flag, but I still need to read it to be sure. I am not adding a fallback that accepts either list, because that would hide the same mistake in callers.

The existing tests in `CommandTest` already seed `TeamTable` rows through the helper's DAO, so I'll add one that creates three teams:
- a used VO team,
- a used FB team,
- an unused VO team.

It then calls the method with only `disciplineList` set to VO and no `teamUseYN`. The test should pin exactly one result, T01. That confirms three things: the search runs at all, other disciplines are excluded, and unused teams are dropped by the default flag.

The same class's `updateTeamList` transaction handling is being reworked alongside. This test does not exercise it, so it still needs its own coverage.